The scoreboard update command's subcommands (beacon, netherite, rolex, time) loop over every offline player to copy a statistic into a scoreboard objective. Each loop first collects the whole stream into a list and then iterates that list. The intermediate list is never used for anything else, and it depends on a newer stream API that may not be available on every Java level the plugin builds against. I want the loops to walk the offline players directly, with the scores set exactly as they are today.

In `UpdateScoreboard`, each case of the single-argument switch builds a stream from `p.getServer().getOfflinePlayers()`, calls `toList()`, and then calls `forEach` on that list. For each offline player it reads one statistic: `CRAFT_ITEM` for `BEACON` or `DIAMOND_HOE`, `MINE_BLOCK` for `ANCIENT_DEBRIS`, or `TOTAL_WORLD_TIME`. It writes that value to the matching objective ("rwby", "netherite", "rolex", "time") on the sender's scoreboard. The list is created only to be iterated once and then thrown away. `Stream.toList()` is also a fairly recent addition to the JDK, so if the project targets an older Java level it probably will not compile there.

The simplest fix is to call `forEach` on the stream itself. The lambda bodies stay the same, but the order is no longer guaranteed to be the order of the array, because `Stream.forEach` does not promise encounter order even on the sequential, ordered stream from `Arrays.stream`. I could replace the stream with a plain loop over the array, but that means rewriting the lambdas in four places for no real benefit. `Arrays.asList(...).forEach` would also work, but it only swaps one wrapper for another. Removing the collection step keeps each case to a single line change.

There are no new edge cases. An empty offline-player array produced no iterations before and produces none after. Anything that could fail inside the lambda, such as a missing objective or a null player name, behaves the same as before. Each case has a second block after this loop that I am not changing, and I should still check whether it uses the same `toList()` pattern. A test should confirm that each subcommand still sets every offline player's score to the correct statistic in the correct objective, and that the project builds at its configured Java level.